On the order confirmation screen, the spacing between products in each cart group's inner list grows every time a row is rebound, for example when scrolling or refreshing. The gaps should stay a fixed 10dp however often the rows are redrawn.

In the convert method of SureGoodsCartAdapter, each cart group row gets its inner RecyclerView rv_order_goods and sets up a vertical LinearLayoutManager. It also adds a BaseDividerListItem decoration every time. Rows are recycled, so a recycled view that is bound again collects another divider each time. The offsets add up, and the spacing between products keeps growing with scrolling and notify calls.

I want the decoration added only once per view instance. Guarding the add with getItemDecorationCount() == 0 is the smallest fix that stays in convert. The other option is to move setup into onCreateViewHolder, but that would reshape the adapter. The guard assumes nothing else adds decorations to this RecyclerView, which probably holds. The layout manager is still replaced on each bind, which is harmless here. A test should bind the same holder several times and check that rv_order_goods has exactly one item decoration.